Transmitter frequency changes made from the GUI are handled by a separate override in the transmitter tile, duplicating the receiver's logic. Frequency changes for receivers and transmitters should be handled in one place, with each still updating its own state right away.

Right now ReceiverTileEntity.changeFrequency sets the new frequency and tells RedstoneReceiverWorldSavedData to update that frequency in the world. TransmitterTileEntity overrides it to save the old frequency, call setFrequency, and then call Gates.TRANSMITTER.updateFrequency with the position and the old frequency. That override repeats the setter and the ServerWorld cast, and it spreads the GUI behaviour over two classes. I'll put the transmitter branch in the base method, guarded by an instanceof TransmitterTileEntity check, and delete the override. The old frequency has to be read before setFrequency because the transmitter update needs it. Receivers keep the saved-data path, which is passed the new frequency.

An instanceof check in the parent class is less clean than polymorphism. I still prefer it because the whole GUI update path is then readable in one method. The transmitter's now-unused ServerWorld import should go too. Tests should confirm that a transmitter frequency change still reaches the transmitter block, and that a receiver change still updates the saved data.